Activities call the SPM tracking builders and the base-activity lifecycle hooks under several inconsistent names. Examples are setClickListener and clickListener, setTpm(mTPM) and startTime(...), and loadContent, loadData and loadConversationInfo. Every screen, including the "can eat" dietetic health page, should use one consistent set of tracking and base-class names so the pages build and behave uniformly.

This activity tracks its search bar with SpmFactory.createViewSpm().setSpm("android.canEat.search").setClickListener(this::onSearchBarClick).bindTo(mSearchBar). In onPause, before super.onPause, it sends a page timer with setTpm(mTPM). It fetches getCanEatData in an overridden loadContent. Other activities spell the same things differently: spm/clickListener/bind, page/startTime/track, and loadData or loadConversationInfo for the initial load. I am settling everything on setSpm, setOnClickListener, bindTo, setStartTime(pageStartTime), send and loadInitialData. Keeping a mix of aliases would leave duplicate names in the API.

Here I rename the click setter to setOnClickListener. The timer moves from mTPM to the inherited pageStartTime, and it still runs before super.onPause. The override becomes loadInitialData, and its subscription to handleFoodData and handleError stays as it is. Every caller of the old name has to move too, such as a retry handler like onRetryClick in the detail screen. I still need to check that the base class actually declares loadInitialData and pageStartTime. A test should confirm that the initial fetch still fires and that the pause timer is sent with the "android.canEat" spm.